In the transfer-group-members screen, the search box's text-change subscription is never cancelled. After the activity is destroyed, a debounced keystroke can still reach the handler and reload groups against a dead screen, and the subscription holds a reference to the activity. Search should stop entirely once the screen is destroyed.

At the moment `setupSearch` builds a chain from `RxTextView.textChanges(searchEdit)`: it debounces for 300 milliseconds, switches to `AndroidSchedulers.mainThread()`, then subscribes with a `Consumer<CharSequence>`. The return value of `subscribe` is thrown away. Nothing ties that subscription to the activity's lifecycle. `onDestroy` only unregisters the local broadcast receiver. A debounced emission that is still pending, or the subscription itself, can therefore outlive the activity, run the search callback after teardown, and keep the activity from being collected.

The simplest fix is to keep the returned `Disposable` in a field and dispose of it in `onDestroy` next to the existing receiver unregistration. There is only one subscription, so a `CompositeDisposable` is not needed yet. The null check matters because `onDestroy` can run before `setupSearch` has assigned the field. Disposing twice does nothing harmful. A test should destroy the activity within the debounce window after typing and check that the search callback never runs.